The list-section search-result binding still refers to its four text views by the old names textViewCount, textViewTitle, textViewTitleVal and textViewTitleVal1. The views it inherits now go by titleText, firstText, secondText and thirdText, as part of a wider renaming across the binding classes. The binding has to use the current names so the module builds. The behaviour must not change: the same view gets the count text, the title click, colour and visibility, the brand-coloured clickable value, and the query text, and all of these are updated under the same dirty flags as now.

Today the constructor clears the tags on the root ConstraintLayout and on the four text views, then registers the binding on root. The rebind method uses the dirty bits. Mask 40 writes CommonUtilsJoinTwo into the count view. Mask 32 means a full rebind: it attaches mCallback2 to the title, gives the title and the first value view the parsed brand colour, and attaches mCallback3 to that value view. Mask 44 sets the title's visibility, and mask 48 writes the query into the second value view. The fields these calls reach are probably declared under the new names in SearchResultBinding now, matching the renames in the sibling bindings, so the old references no longer resolve. I still need to check the base class declaration.

The fix only renames references, and it has to follow meaning, not position in the alphabet. textViewCount becomes thirdText, textViewTitle becomes titleText, textViewTitleVal becomes firstText and textViewTitleVal1 becomes secondText. If two of these got swapped, the code would still compile but the query would land in the count slot or the click would land on the wrong view. So before editing I want to confirm which constructor argument (obj[1] through obj[4]) each new base field is bound to. I am not adding aliases or changing the super call, because that would hide a mismatch with the layout instead of fixing it. The masks, the callback ids and the Color.parseColor call all stay as they are. That includes the existing risk that parseColor throws on a brand string it cannot parse, which is outside this task.

Beyond compiling, a test should bind a query and a count and check that each string lands in the intended view. It should also check that clicking the title and the first value view both reach the click handler, and that only those two views pick up the brand colour after a full rebind.